The printer command layer is full of bare numbers: character-set ids such as 437, 1252 or 7065, alignment codes 0–2, page-mode controls 1–4, print directions 1–4, and the encoding switch 1/2. Each means something defined by UnifiedPOS or the vendor SDK, but a reader cannot tell which without a side comment or outside documentation. A mistyped number also compiles without complaint. I want these places to use the named constants that already describe them, with exactly the same bytes sent to the printer. That makes the mappings reviewable against the specs and safer to extend.

Today the abstract Printer does a lot of number matching. The constructor scans the code page string by substring, first match wins, and stores a raw integer character set in properties. getCharacterSetData switches on those same integers to pick a SELECT_CHARACTER_CODE_TABLE command. getAlignmentData switches on 0, 1 and 2, and only the comments and the returned commands say they mean left, center and right. The text path compares the character set to 7065 to enable Farsi reordering and compares the encoding to 1 and 2 to choose UTF8 or UTF-16BE. The page-mode control switch treats 1, 2, 3 and 4 as enter, save, normal and cancel. The direction switch treats 1 to 4 as left-to-right, bottom-to-top, right-to-left and top-to-bottom.

None of this is wrong in behaviour. The problem is readability, and the fact that two tables have to stay in sync by hand. The constructor writes a number and getCharacterSetData reads it back. If someone edits one literal and not the other, a code page silently stops getting its table-select command. Named constants make that pairing visible and let a reader check each name against its table entry.

I'll use two sources for the names. jpos.POSPrinterConst supplies the UnifiedPOS values: PTR_PM_* for page-mode control and PTR_PD_* for print direction. The SDK-level BXLConst supplies the vendor-specific ones: the CS_* character sets, ALIGNMENT_* and CE_UTF8/CE_UTF16BE. I won't add a private enum or local constants in Printer. Those would duplicate definitions other classes also need, such as the properties default character set, the cut percentage checks in the printer subclasses and EscapeSequenceBuilder, and the bitmap width and alignment handling in BitmapBuilder. Those should move the same way, so the whole package reads consistently.

The main risk is a value mismatch, so I still need to check each constant's value against the literal it replaces. Every case label has to resolve to a compile-time int constant, and the compiler will catch a name that isn't one. It will not catch a name bound to the wrong number. The same goes for duplicate labels: if two CS_* names ever shared a value the switch would fail to compile, but a wrong value would just compile quietly. The GB and JIS branches still use broad substring checks, and their ids still have no case in getCharacterSetData, so they keep getting no table-select command. The comment there names them by number, and I'll leave that alone. The Farsi check must use the same CS_FARSI the constructor stores. While I'm in insertPageModePositionData I'll also change `isPageMode == true` to a plain boolean test, which behaves the same.

The alignment case is worth a second look. Printer uses ALIGNMENT_* for the 0–2 range, while BitmapBuilder uses the negative PTR_BM_LEFT/CENTER/RIGHT values. These are two separate schemes, and I shouldn't merge them or swap one for the other by accident.

For tests, I want each code page string the constructor recognises to end with the same character-set integer as before. Each of those integers should map to the same table-select command in getCharacterSetData. Alignment 0, 1 and 2 should return the left, center and right commands, and other values should return null. Page-mode control values should set isPageMode and return FORM_FEED or PAGE_MODE_CANCEL_PRINT_DATA exactly as now. The four print directions should emit their matching commands. A quick check that CE_UTF8 and CE_UTF16BE still select UTF8 and UTF-16BE would cover the encoding branch.